The gradebook screen in the facts family section has no way to get its own screen-specific dependencies through Dagger. Its activity subcomponent installs no modules, so only dependencies from the parent graph can be injected. GradebookActivity should receive its own bindings the way a per-screen module normally provides them.

Right now ActivityBuilderModule_GradebookActivity declares GradebookActivitySubcomponent with a bare @Subcomponent. It extends AndroidInjector<GradebookActivity> and is bound into the injector map under @ClassKey(GradebookActivity.class). With no modules attached, the only bindings that can satisfy the activity's @Inject fields are ones the parent graph already has. Anything specific to the gradebook screen would fail at compile time as a missing binding. The fix is to install a module on the subcomponent. That module is GradebookActivityModule in com.renbera.di.modules.facts, which I need to create or fill with the screen's providers. Putting those providers in the parent component instead would leak screen-scoped objects app-wide.

This builder class has the shape @ContributesAndroidInjector would generate. So I should probably check whether the source declaration should list the module there too, so the two stay in sync. The new module can only use what the parent exposes, plus the GradebookActivity instance that AndroidInjector.Builder seeds. A test should build the graph and inject a GradebookActivity, then confirm its new dependencies are non-null.